In the portrait banner without a tag, the static checks for whether the banner is attached, downloaded or ready always answer false, whatever state the view is in. So callers cannot tell a standalone banner from an embedded one. The view should also build its download listener and close-button listener from the types the download presenter and sibling banner code now use. It should compile and behave like the tagged portrait banner.

Right now `isBannerAttached`, `isDownloaded` and `isReady` each return a hard-coded false, so they ignore the instance they receive. The tagged `PortraitBannerView` is getting its `isAttached`, `isDownloadReady` and `isDownloadable` pointed at its `useAlone` field. I am doing the same here: cast `target` to `PortraitBannerWithoutTagView` and return `useAlone`. I keep the three methods separate instead of merging them, because callers probably reach them by name. Anything other than this view type fails the cast, and a null target fails too, so callers must pass the view itself.

`initPresenter` builds the `DownloadPresenter` with `PortraitBannerDownloadListener`, and the close image uses `PortraitBannerPresenterClickListener3`. `DownloadPresenter` now defines its `DownloadCallback` family, including a `DownloadStateListener` interface. So I am switching to `DownloadStateListener(this)` and `BannerClickListener3(this, bannerInteractionListener)`. I still need to check that both are constructible classes that take those arguments, and that the close listener hides the view and calls `onAdClose` the way the tagged banner's close listener does. A test should check that each predicate follows `useAlone` in both states, and that a close click hides the banner and notifies the listener.